The Kits listener is hard to follow because several names say nothing about what they do. Some event handlers carry numbered names like onInvClick2, onDestroy2 and onInteract2. The static map from a placed TNT block to the player who placed it is called just bl, and a local copy of its keys is called cb. Anyone reading the TNT bookkeeping or looking for the workbench, heal-station or detonation handler has to read the bodies to work out what each one is. I want these handlers and the map renamed after their roles, with no change in behaviour.

In this class some handlers are named after their event types with a number on the end. onInvClick2 handles InventoryClickEvent when the open inventory is a WORKBENCH. onDestroy2 stops ENDER_PORTAL_FRAME blocks, the heal stations, from being broken while the game is INGAME. onInteract2 listens for right-clicks and detonates a player's tracked TNT: it clears each block to AIR and creates a power-4 explosion at its location. The numbers don't separate the handlers by meaning, and the names don't hint at any of this. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming them to onWorkbenchClick, onHealStationBreak and onDetonate changes nothing at runtime.

The bigger readability problem is the static HashMap<Block, Player> called bl. It is the reverse index of tnt, which maps an owner to their blocks, and the comments already have to explain that "bl (block to owner)" must be kept in step with tnt. If the map is named tntowner, that relationship is in the name and the comments can refer to it directly. Every place that touches it has to change together. That means the put on block place, the remove in the detonate loop, the remove on block break near the end of the class, and the get and remove in onExplode. Also in onExplode, the key snapshot cb becomes tracked, and the comment about iterating a copy because the map changes inside the loop stays accurate under the new name.

One thing to check: bl is public static, so other classes may reference Kits.bl. I need to search the whole project for uses before renaming. Any that exist have to be updated at the same time, or the build breaks. The handler methods are public too, but probably nothing calls them directly. I'll confirm that with the same search.

I'm not touching the logic, even where it looks fragile. For example, onExplode calls tnt.get(p) and uses the result without a null check. A rename should stay a rename so it's easy to review. The rename also has to hit every use; leaving even one bl reference would fail to compile, which is the safety net here. Along the same lines, a few small renames in nearby classes go in alongside this: Speed becomes speed in the dog-follow helper, wb becomes wh to match wh2 in the chest item factories, and the misleading iron2/iron3/iron4 become stonesword2, goldsword and woodsword after the swords they actually create.

Since behaviour shouldn't change, the check is the behaviour itself. Place TNT and confirm that both tnt and tntowner record it. Break it and confirm it leaves both. Detonate with a right-click and confirm the tracked blocks clear and explode. Let another explosion destroy tracked TNT and confirm it is removed from the owner's list and from tntowner. Also confirm that workbench clicks and heal-station frame protection during INGAME behave as before.